FollowUserFragment no longer builds. The follow-user view model, the shared empty-state view model and the sort popup were reworked under new member names and signatures, but this fragment still calls the old ones. The fragment needs to line up with those current APIs so the module compiles again. Behaviour must not change: sort options with the current choice highlighted, sort visibility following page visibility, a list refresh when the page is shown, the load-more footer and paging, the detail and info actions, and the empty state.

The fragment creates a CopyTextChoiceAdapter from the view model's sort option list and marks the current sort as selected. It builds a SortSelectPopup around that adapter and sends item clicks back to the view model. Separately, it watches a change observable to refresh FollowUserAdapter, runs a load-more command when the list scrolls near the bottom, and scopes an empty-state view model to itself. Every one of those touch points calls FollowUserViewModel or the empty-state class by a name that no longer exists, so nothing compiles.

The cause is a rename on the other side. Sorting is now set up by initSortOptions, the option list is tabNames, the current choice is orderBy, and selection goes through selectSortOption. The data side uses followers, listChanged, loading, openFollowerDetail and reloadCommand. The empty-state class is now EmptyViewModel. Sort visibility has also changed from a setSortVisible call to a plain sortVisible property. The same renaming runs through other screens too (for example HisSubmitFragment moves to listChanged and loadState, and VerificationActivity to availableOptions and the new flag names), so this looks like one sweep across the app, not a local quirk.

I could keep the old names as aliases or wrappers in the view model so this fragment stays as it is. I'd rather not. It would leave two names for everything and work against the point of the rename. So I am updating the call sites in place, one for one, and leaving the fragment's control flow as it is.

A few spots are more than a text swap. SortSelectPopup now seems to want a non-null adapter, so I pass choiceAdapter with a non-null assertion. That is sound only because choiceAdapter is assigned a few lines earlier in initData and nothing clears it in between. Turning setSortVisible into an assignment to sortVisible is worth a look in the view model, to make sure the property setter still does whatever the old method did beyond storing the flag. I'm least sure about reloadCommand. The scroll listener uses it for load-more, so I need to check that it appends the next page and doesn't reset to the first page. If it resets, scrolling would reload the same data over and over instead of paging. The listChanged callback that clears loadingMore and manages the footer has to keep firing from the renamed observable, or paging will stall with loadingMore stuck true. The loading callback only reads the value and discards it, which I'm keeping as is. The comment in the click handler still says selectSort, and I'll want to correct it.

Beyond this file, the empty-state layout binding is still set through variable id 15. That id has to keep matching a variable of the EmptyViewModel type in the generated binding, which probably needs checking in the layout. The bindFragment call on the empty-state view model must also still exist with the same meaning after the class rename.

For verification, compiling is the first bar. Beyond that, a test or manual check should confirm a few things. Opening the sort popup shows the current orderBy highlighted, and tapping an option moves the highlight to whatever the view model stores. Making the page visible sets sortVisible and calls refresh. Scrolling near the bottom starts the footer animation and loads the next page without duplicating rows. Tapping tv_more opens the follower detail for the right position, while other child views still show the info dialog.